The complex-part function no longer builds against the current math and value API: the shared null-result sentinel and the vector normalisation call and component fields it relies on have been renamed. It should compile again and behave exactly as before: a null result for zero or unsupported input, and x + i·y for a polar list.

Right now `evaluate` returns `NullValue.INSTANCE` in two places: the early exit when `args[0].isZero()`, and the fall-through after `finish()`. For a precedence-14 `ListValue` that `isPolar()`, it takes `getPolar()`, calls `makeAffine()` on the vector, and builds a complex number from `re1 - im2` and `re2 + im1`. I read this as the x component plus i times the y component, each with its own real and imaginary part. The null sentinel now lives on `Constants.INSTANCE`, and `Vec` exposes `dehomogenize()` with fields `xr`, `xi`, `yr`, `yi`. The sibling operators, such as `ComplexNormFunction` and `QuadFormulaFunction`, are moving to the same sentinel.

This is a mechanical rename, so I keep the arithmetic exactly as it is. Real part is `xr - yi` and imaginary part is `yr + xi`. That maps `re1`→`xr`, `im1`→`xi`, `re2`→`yr` and `im2`→`yi`, and it is easy to swap two of them by mistake. I am not adding a wrapper around the old names, because everything else already uses the new ones. A test should check three things: that a polar list with complex components gives x + i·y, that a zero argument returns the sentinel without being evaluated, and that an unsupported argument also returns it.